The export-outstock-order ability service still builds against the old internal packages: its business objects come from com.zenronix.pfsc.core.api.bo.busi, and its paged response type comes from com.zenronix.pfsc.core.base. The business service it delegates to is moving to the shared external pfsc API packages and the extended page response type. This ability service has to follow so that the module keeps compiling and callers get a consistent contract.

Right now qryOutstockOrderData in PfscExportOutstockOrderAbilityServiceImpl hands the request straight to fscExportOutstockOrderService and returns its PfscRspPageBaseBO unchanged. It does no checks of its own. The business implementation, FscExportOutstockOrderServiceImpl, is being switched to BusiQryOutstockOrderBO and BusiQueryOutstockTotalReqBO from com.zenronix.pfsc.api.busi.bo, and it now returns PfscExtRspPageBaseBO from com.zenronix.pfsc.base. Because this class only passes the value through, its return type has to match exactly. Otherwise it will not compile, and an adapter or conversion would serve no purpose. So I'll just repoint the imports and change the declared return type. The method body stays a single delegating call.

The PfscExportOutstockOrderAbilityService interface and the FscExportOutstockOrderService interface in core.api.service probably need the same signature change; I still need to check both. Any callers that relied on the old page type need a look too. The other ability services in this package are moving the same way, so I'll keep the pattern consistent with them. A test should confirm that the ability service returns the same PfscExtRspPageBaseBO instance the business service produced, with its paging fields left as they are.